Dialog callback interfaces are scattered across several packages under different names: DialogCallback, DialogListener, ConfirmListener, and ConfirmCallback in `dialog`, `confirm` or `listeners`. Each has its own method names. CommonMessageDialog takes one of these, so callers have to match a type that differs from the one the rest of the app uses. The message dialog and its callers should share one confirm/cancel callback type. That removes the mismatch and the duplicate interfaces.

CommonMessageDialog currently takes a `listeners.DialogCallback`. It wires three buttons to three separate methods: btnCancel to onCancelEnter, btnClose to onCloseEnter, and tvConfirm to onConfirmEnter. None of the buttons dismisses the dialog; closing is left to the callback. Callers such as DrivingPermissionActivity and PermissionItemView pass other types, such as `listener.DialogListener` or `callbacks.DialogCallback`. These don't match this signature, so the types need to converge. The shared `callbacks.ConfirmCallback` exposes onConfirm and onCancel. I'll switch the factory parameter and the stored `callback` property to that type. Both cancel and close will route to onCancel, and confirm will route to onConfirm.

I'm choosing not to keep a separate close method. No caller I'm aware of distinguishes close from cancel. Merging them loses nothing, though I should check that no existing implementation of onCloseEnter did anything different. The no-dismiss behaviour stays as it is. Other call sites and listener classes, such as AllDrivesConfirmListener and PaymentConfirmListener, need to move to the same import. A test should check that tapping close and tapping cancel each call onCancel exactly once. It should also check that confirm calls onConfirm, and that a null callback doesn't crash.